When saving a composed photo fails in the photo editor, the user sees the "Sorry, Not able to save!" toast and stays on the editor, but the stickers remain locked. They can no longer move or edit them, so they cannot fix things and retry. A failed save should leave the stickers editable again.

SaveImageTask renders frameRootLayout to a bitmap and writes a JPEG in the background. In onPostExecute, a null result shows the toast and returns early, so the screen stays open. The stickers are probably locked before the save starts so the capture is clean. On success that doesn't matter because the activity finishes. On the failure path nothing unlocks imageStickerView and textStickerView, so the editor stays open but frozen. The fix is to call setLocked(false) on both views in the null branch, right after the toast and before returning. Doing it there keeps the success path as it is, since that screen closes anyway. The class comment should mention the unlock too.

StickerEditorActivity has the same SaveImageTask pattern and needs the same change for mStickerImageview and mStickerView. The existing failure tests check the toast, that no activity starts and that the screen isn't finishing. They should also assert that each sticker view's locked field is false after a failed save.